The state classes and similar value types build their toString output through opaque helpers in AppUtils and check constructor arguments with Intrinsics.e. These names are hard to read and tie simple data classes to a utility module. I want them written in plain, readable Java with the same behaviour, and AutostartState is one of them.

AutostartState imports AppUtils only for two things in toString. One is newBuilderOne, which seems to create a StringBuilder from a prefix. The other is appendIntChar, which appears to append an int and a closing character and then return the resulting string. The constructor null check goes through Intrinsics.e, and it is unclear from that name what it does. I'll replace these with a plain new StringBuilder, chained append calls on autostartTime and ')', and toString. For the null check I'll use Intrinsics.checkNotNullParameter with the same "autostartStatus" name. Once AppUtils is no longer used, its import goes. I'm not touching equals or hashCode here.

The same cleanup applies to EngineState, EvState, CanState and SaveVehicleColorParam. EvState and CanState also need their float comparisons and float hashing written out directly. A test should check that toString gives exactly "AutostartState(autostartStatus=…, autostartTime=N)". It should also check that a null autostartStatus is still rejected.